The cached-component getter for "EP.InwardProcess" in SEPA_CHECK_C2B_FILE_TRANS_cl casts its return value to component_EP_InwardProcess_20_cl on both return paths, though the value already has that type. The casts add compiler/IDE noise and clutter. The getter should return the value directly, with the same behaviour.

The getter stores the result of getSession().getComponentCache("EP.InwardProcess") into EP_InwardProcess, casting to component_EP_InwardProcess_20_cl at assignment. If the result is non-null it returns it. Otherwise it puts a new component_EP_InwardProcess_20_cl(getSession()) into the cache, again casting on assignment, and returns that. Both returns then cast EP_InwardProcess to the same type a second time. Since the assignment casts already pin the type, the return casts are redundant and warnings flag them. I drop only the return casts. The assignment casts stay, because they probably narrow whatever type the cache methods return.

Nothing about caching, the null check or the fresh-instance path changes. Since the same pattern probably repeats in other generated-style getters across files, I'll clean those consistently. A test only needs to confirm the getter returns the cached instance when present and the newly cached one otherwise.